The ad helpers have misspelled names: "afterAddDismiss" in the interstitial singleton and "openaddstop" in the app-open ad class. The singleton also exposes its instance field publicly alongside getInstance(). Clean up the naming and expose a single access path so callers read clearly and consistently.

InterstitialAdUpdated keeps a Runnable named afterAddDismiss that runAfterDismiss invokes when it is non-null, and it exposes setAfterAddDismiss. "Add" is a typo for "Ad". The static instance field is public even though getInstance() exists, so ConversationFragment reaches into the field directly. I'll rename the field and setter to afterAdDismiss and setAfterAdDismiss, and make the instance private so getInstance() is the only way in. runAfterDismiss behaves exactly as before: it runs the callback only when one has been set.

Since OpenApp's companion flag openaddstop has the same spelling problem, I'll rename it to openAdStop along with its KDoc reference. The rest of the work is updating callers. ConversationFragment should switch to getInstance().setAfterAdDismiss, and SelectDocActivity needs to set and clear OpenApp.openAdStop. Other callers of the old names probably exist and still need a search, because the compiler will only flag them where the code is actually built. No behaviour changes, so a compile check is enough. Any test should just confirm that the callback set through the setter is the one runAfterDismiss invokes.